The purchase tests check a cancelled purchase by delivering a cancel response straight after the promo screen opens, without the user ever pressing buy, so they do not follow what a user actually does. The wanted test covers that real path: press buy, cancel, nothing is stored, the screen stays open, and close still closes it.

Right now `withoutProductThereIsNoPriceAndCloseCloses` opens `PromoActivity` and checks that `price_text` is `View.INVISIBLE`. It then clicks `buy_button`, checks the activity is not finishing, clicks `close_button`, checks that it is, and only at the very end checks that "premium" is absent. A separate test, `purchaseResponseOtherThanOkLeavesEverythingUnset`, calls `BillingClient.completePurchase(USER_CANCELED)` immediately after setup, with no buy click before it. That is not a sequence a user can produce, and it repeats the first test's setup and its not-finishing check.

I will fold both into one test, renamed to cover both cases. After the buy click it delivers `USER_CANCELED` and checks at once that "premium" is not in `PreferenceStore`. Putting that check right after the cancel response ties the unset preference to the cancel itself, not to closing the screen. Then the test checks that the activity is not finishing, clicks close, and checks that it is. There is still no product loaded, so the price stays hidden throughout. The owned-purchase test sits between them and needs no change. Whatever the buy click starts without a product, a non-OK response must leave the preference unset and the screen open.